When the plugin is disabled shortly after a player's double jump, NoCheatPlus keeps that player exempt from the survival-fly check indefinitely. The timed lifting of the exemption never happens. Disabling the plugin should end any exemptions it granted, so players are checked normally again.

Today each jump exempts the player from MOVING_SURVIVALFLY and schedules a task 60 ticks later that lifts the exemption. Those tasks are tracked in the handler's tasks map, keyed by player name. On disable the plugin clears ncp.tasks and drops the handler. Disabling also cancels any pending scheduled tasks, so the unexempt never runs and the exemption outlives the plugin. I'll add an unexemptAll step to the handler and call it from onDisable before tasks is nulled. It walks the online players and unexempts those who still have an entry in tasks. I'm going through online players, not blanket-unexempting, so I don't lift exemptions that something else granted to players who never jumped. Iterating the map's keys directly would need a name-to-Player lookup instead.

The test has to pin down that the exemption ends right after stop() following a fresh landAndJump. For that, Steve must be in the fake server's player map so getOnlinePlayers returns him, which I'll set up in start. The existing 60-tick expiry assertion stays.